The DoubleHeadedDragonBar view uses one-letter local names, such as h, v and f, in its bubble-height, value-to-position and touch-handling code. These names make the math hard to follow when reading or reviewing the code. The locals should get descriptive names so the code explains itself, and the view's measuring, drawing and dragging behaviour must stay exactly the same.

Three spots in the view use terse locals. bubbleHeight loops over toastView, toastView1 and toastView2 and keeps the largest measured height of the non-null ones in h, with the loop variable v. xOf computes f, the fraction of max that a value represents (falling back to 0 or 1 when max is 0, depending on isMax), and maps it between left() and right(). The ACTION_MOVE branch of the touch handler computes f from the finger's x, clamps it to the range 0 to 1, scales it by max and rounds it. In each case f is a fraction along the track, so I name it fraction. h becomes height and v becomes bubble, since those views are the toast bubbles.

This is a pure rename and no behaviour changes. The expressions, the clamping, the max == 0 fallback and the fall-through from ACTION_DOWN into ACTION_MOVE all stay as they are. The one thing to check is scope. The new fraction in the switch case must not clash with another local in the same switch block, and value already lives there, so I leave that name alone. The existing touch and layout tests, if the project has any, should pass unchanged, and no new test is needed.